The ZoneId adapter, like the other type adapters, can't compile against Gson. It has no imports for the Gson reader types. It compares peek() against bare integer codes, calls a reader method Gson doesn't have, and reports malformed input with an app-specific exception. We want it to build on Gson's streaming API and to report bad JSON the way Gson does.

The read method of ZoneIdTypeAdapter uses JsonReader and TypeAdapter without importing them. It loops while peek() != 4, treating the integer 4 as "end of object". It reads totalSeconds with nextInteger(), and it declares no IOException even though the reader calls it makes throw it. When neither id nor totalSeconds is present, it throws AppRuntimeException with the path appended. In Gson, peek() returns a JsonToken enum, so the loop has to test JsonToken.END_OBJECT. The integer read is nextInt(), and the method must declare throws IOException.

For the missing-field case I'll throw JsonSyntaxException and keep the existing message, since that is the exception Gson callers expect for malformed input. The other adapters are being converted the same way, for example NumberAdapter now wraps NumberFormatException in JsonSyntaxException. A test should cover an object with only totalSeconds, which yields a ZoneOffset. It should also cover an object with neither field, which should raise JsonSyntaxException and include the reader path in its message.